The map legend dialog encoder throws a NullPointerException while rendering in two cases: a predefined theme's legend image when there is no map URL, and a theme whose color/label data comes back null. The legend should render in both cases instead of failing the page.

In the branch that emits an img for a predefined theme, the onerror script string is built by calling mapURL.toString() directly. When mapURL is null, that throws. I'll pass an empty string in that slot instead. The client function AdfDhtmlGeoMapPeer._getThemeLegendImage still receives the same argument positions. Whether it copes with an empty URL still needs a look on the client side. Dropping the img entirely would also hide the fallback legend, so I'd rather keep the element.

In the other branch, getColorLabel can probably return null when a theme has no styles. The code that follows presumably indexes or measures colorLabel, so I'll replace null with an empty String[0][]. That way the column logic and any loops run zero times and no special branch is needed. A test should render both branches with these null inputs and assert that no exception is thrown. For the image branch, it should also check that the onerror attribute contains an empty quoted URL argument.